The singleton that PlayVideoAction and many other actions call for video playback, downloads, chat, inbox and connection work is named Downloader. It does much more than download, so the name misleads readers. Call sites should point at the client under its new name, ClientB, and behave exactly as before.

PlayVideoAction.execute picks one of two paths based on LoginState.videoOpen. If it is set, it calls playVideo with LoginState.videoId and a short 0. Otherwise it shows progress, resets the video state, sets paused, clears looping and muted, and calls startVideo with the media path and type. Both calls go through the Downloader singleton. That class also handles saveName, openItem, forwardItem, removeItem, openChat, disconnect, requestRooms, getConnection and getNetwork, so "Downloader" no longer describes it.

The class is being renamed to ClientB. That means every call site moves from Downloader.getInstance() or Downloader.getNetwork() to the new name, and comments that mention Downloader change too. Keeping Downloader as a forwarding alias is possible, but a clean rename is easier to follow. The method names and arguments stay the same, so nothing else in this action changes. I still need to search the whole project for leftover references, including reflective or string-based lookups, since a missed direct reference breaks the build and a missed string-based one fails only at run time. Because behaviour should not change, a test should confirm that both branches of execute still reach playVideo and startVideo with the same arguments.